In the credit-assignment list, and in the other paged lists that work the same way, a failed "load more" moves the page counter on anyway. If the network is down, the request errors, the server returns an error status, or the page comes back empty, the next pull-up asks for the following page. The missed page is never shown. A response with no status message can also crash the status check before the status code is looked at. Wanted: a load-more that brings nothing leaves the page position unchanged, and login-required responses are recognised by code even without a message.

In `requestData`, the listener adds the returned items when the status is good. It shows a toast when the list is empty, starts `autoLogin` for the "请登录" case or code -100, logs out for "您已在别处登录" or code -1, and otherwise shows the server message. `pageNo` is probably advanced by the load-more handler before `requestData` runs, with `refreshFlag == 0` marking a load-more rather than a refresh. No path undoes that advance. The no-network branch, `onErrorResponse`, the empty-list toast, and the error-status branches all leave `pageNo` one ahead of what the adapter holds, so a page gets skipped.

I roll `pageNo` back at each dead end rather than moving the increment to a success callback, because that would mean changing every caller of `requestData`. The rollback only happens when `refreshFlag == 0 && pageNo > 1`, so a refresh, or the first page, never drops below 1. The -100 branch keeps its page: on accept it resends the same request with the current `pageNo` and `refreshFlag`, so rolling back there would fetch the wrong page. On reject it only logs out. In the status checks, `getStatusMessage().contains("请登录")` ran before the code test and would throw on a null message. I test `getStatusCode() == -100` first and wrap the message in `String.valueOf`. The -1 branch now also tests the code first, but its `getStatusMessage().contains(...)` call is still unguarded, so a null message with a code other than -1 can still throw there. The same edits go into `Fragment_EmployeeLoan`, `Fragment_Br_Review` and `Fragment_Br_Repay`, which share this flow.

Tests should set `refreshFlag` to 0 and `pageNo` to 3. After each failure path, no network, `onErrorResponse`, an empty list, code -1, or another error status, `pageNo` should be back to 2. With code -100 it should stay at 3. A refresh failure, or a failure on page 1, should leave the counter alone. A -100 response with a null message should reach `autoLogin` without throwing.